In the list adapters, `getView` names its recycled-row parameter `contentView`. Android calls this parameter `convertView`, so the current name makes it look like a content view rather than a recycled one. The adapters should use the standard name consistently, with no change in behaviour.

In `UserAdapter.getView`, the parameter `contentView` is the row view that ListView hands back for reuse. When it is null, the method inflates `R.layout.user_item` into it, fills a `UserItemHolder` with the two TextViews and tags the view with the holder. Otherwise it reads the holder back from the tag. In both cases it binds `NamedCount`'s name and count and returns the view. The only problem is the name. It differs from the `BaseAdapter` signature's usual `convertView` and hides the fact that this is a recycled view.

I only rename the parameter to `convertView` everywhere it appears in the method. The inflation, holder and binding logic stay exactly as they are. `PopupItemAdapter`, `ExamListAdapter` and `ClassListAdapter` use the same naming and should get the same rename so the adapters read alike. Since nothing changes at runtime, no new test is needed beyond confirming that the code compiles and that rows still show the right text when scrolled and recycled.